Automatic reconnection in the connection manager needs two guarantees. When a retry limit is set and the car stays out of reach, for example with no USB device attached, the attempts must stop at that limit. The listener must then get one final connection time-out. And when reconnection is switched off after a retry has already re-established the link, that live link must stay up, with no disconnection reported. Otherwise the UI shows a lost connection that is actually fine, or keeps retrying forever.

ConnectionManager takes a CommListener and reports onConnected, onDisconnected and onConnectFailed with a CommError. Reconnection is switched on with setEnabled, bounded by setMaxRetries and paced by setReconnectDelay. I want to pin two behaviours. First, with a finite cap and a USB_HOST target that cannot open, the attempts must end and the listener must see CONNECTION_TIME_OUT. I need to check that the retry counter is compared to the cap and that the give-up path goes through onConnectFailed, rather than just going quiet or looping. Second, the tricky case is the one where turning reconnection off happens after a retry has succeeded. setEnabled(false) probably cancels pending retries, and the likely fault is that it treats any connection made by the retry loop as something to tear down, or fires onDisconnected on the way out. Cancelling the scheduled attempt is right, but closing the live channel is not.

The fix belongs in ConnectionManager's enable and retry bookkeeping, not in the listener. When reconnection is switched off, only the pending attempt should be dropped, and the current connection state should stay as it is. I also want a negative cap to mean no limit, which is how the second part of the test gets a retry to happen after the drop.

The test first builds a manager with a cap of 2 against USB_HOST and waits for CONNECTION_TIME_OUT. It then uses the DUMMY link with no limit and a short delay. It connects, calls disconnect, and waits until three events have arrived: connected, disconnected, and the retry's connected. Then it switches reconnection off. It asserts that isConnected stays true and that the event list is still exactly those three entries, and finally disconnects to clean up.